The screens and their helpers answer to two or three names for the same thing. The base screen class accepts several names for the layout, for the view kept below the status bar, and for the swipe-back, immersive and status-bar-colour settings. The collection store, the language picker's listener and the record screen's binding setter each have a second name as well. Nobody can tell which name is the real one, and an override under the "wrong" name can quietly stop working. Each setting and call should have exactly one name, and every screen should keep behaving as it does today.

Today BaseActivity settles each setting through a chain of aliases. getLayoutId falls through to getContentLayoutId. getToolbar falls through to getContentView and then to getTargetView. enableSwipeBack calls isSwipeBackEnabled, isImmersiveStatusBar calls isImmersiveMode, and getStatusBarColor calls getThemeId. CollectionManager wraps save as addCollection and deleteLast as cancelCollection. OnLanguageSelectListener has two default methods, onItemSelected forwarding to an empty onSelect, and the record binding's setClickHandler just calls setViewModel. RecordTranslateActivity uses the secondary names almost everywhere: it overrides getTargetView, calls setClickHandler, addCollection and cancelCollection, and implements onSelect. I keep one canonical name per setting and drop the rest. For BaseActivity that means getLayoutId, getToolbar (still defaulting to getContentView, which returns null), isSwipeBackEnabled, isImmersiveStatusBar and getStatusBarColor.

Removing the aliases is better than adding more documentation to them. Every override in this screen carries @Override, so a stale name becomes a compile error instead of a silent no-op. That holds even if onItemSelected kept a default, since @Override alone rejects a stale onSelect; making onItemSelected abstract also means a listener written against onSelect without @Override cannot compile. The record screen then overrides getToolbar directly and still returns mTitleBar, as the old chain did. It calls save and deleteLast, which are exactly what the wrappers delegated to, so collecting and un-collecting behave the same. Both picker callbacks move to onItemSelected. InputTranslateActivity and the ChaoShan screens need the same renames, and other subclasses and listeners probably need a look too, especially any override that lacks @Override.

Tests should cover three things. The title bar must still sit below the status bar on each renamed screen. Collect followed by cancel should add one row and then remove it. Choosing a source or target language should still update the labels and reset the collect icons.